The account login view no longer agrees with the rest of the SDK on method names. Its listener overrides use a method name, `a`, whose meaning is unclear. They do not match the callback method that the other screens now implement. Its login-state reset calls helpers under names the other screens no longer use. When login is abandoned, it reports -12 through a user-info notification instead of the login-result hook. The view should build against the shared API, receive every callback, and give the -12 outcome to whoever listens for login results.

Right now every anonymous `NdCallbackListener` in this view overrides a method called `a(int, ...)`. That covers account removal, the transport re-init inside the sign login, the third-party platform list, the IMEI list fetches, and the main login listener. Each override carries `@Override`. If the listener type declares its method as `callback`, none of these compile, and none can be invoked through the interface. The account manage view already names its overrides `callback`, so this file is the odd one out. `resetLoginState` calls `reset()` on `ND2UITitleUserInfo.getInstance()` and on `NDProcessResult`. The manage view uses `clear()` for the title user info and `setResult` for the process result, so `clear()` is probably the shared name now. Finally, the abandon path calls `loginProcessListener.notifyUserInfoChange(-12)`. The manage view treats that same listener as a login-result listener with `onLoginResult(int)`, so -12 probably reaches the wrong hook, or one that no longer exists.

The fix is to follow the shared names, not to bend the shared types around this file. One option is to keep an `a` method on the listener interface that forwards to `callback`. I don't want that. It keeps two entry points alive, and implementers could override the wrong one and silently never be called. Renaming every override to `callback` leaves one method that the SDK calls, and `@Override` lets the compiler catch any I miss. The same reasoning applies to `clear()` and `onLoginResult`.

The overrides come in several shapes, and each must still match. There are raw `NdCallbackListener` instances taking `Object`. There is a `NdCallbackListener<Object>` and one typed with `ArrayList<String>`. The platform list callback takes `List<NdThirdPartyPlatform>`. Only the name changes; parameter types and bodies stay as they are. That keeps intact the `removeCallback(4)` calls, the `updateLoadStatus(false)` calls and the nested `initTransportAisle` listener that calls `restartLogin()`. The -12 path keeps its null check on `loginProcessListener`, and `UtilControlView.showPreview(null)` runs before it as it does today. `resetLoginState` still calls `resetSdk()` after the two clears.

Other code has to agree for this to build. That means the listener interface, `ND2UITitleUserInfo`, `NDProcessResult` and the misc callback listener type. I still need to confirm each one exposes `callback`, `clear()` and `onLoginResult` with these signatures. I also need to check whether anything else in the project still overrides `a` or calls `notifyUserInfoChange`.

A test should check that a login through this view with result 0 reaches the listener's `callback` and clears the loading state. It should check that `resetLoginState` leaves the title user info and process result cleared. It should also check that abandoning login with a registered login process listener delivers `onLoginResult(-12)` to it exactly once, and that nothing fails when no listener is registered.